The JS loader sometimes never completes a load. A non-IOException failure on the ttnet path, and a successful response with no body on either the ttnet or the OkHttp path, are only logged, so the resolver never gets a callback and the caller waits forever. Every failed load should reach the resolver as an error so callers can fail fast or fall back.

In JsLoader the ttnet failure handler, an ICnCall taking a Throwable, logs the stack trace and forwards the throwable to resolver.onError only when it is an IOException. Anything else, such as a runtime exception raised inside the flow, is swallowed. Likewise, when bdpResponse.isSuccessful holds but rawData is null, the code logs "response.getRawData() == null" and returns. The OkHttp branch has the same gap: a null response.body is only logged. In all three cases the resolver is left with no onData and no onError, so whatever waits on it hangs. The fix is to make sure each terminal branch calls exactly one of the two methods.

onError appears to take an IOException, so I wrap a non-IOException throwable in IOException(throwable), which keeps the cause for diagnosis. For the empty-body cases I build an IOException carrying the same text as the log line. Rethrowing or returning an empty byte array would be worse. Empty data would look like a valid, empty script, and throwing out of a network callback would probably be lost. Existing IOExceptions still pass through as they are, so current error handling does not change. Tests should cover each path: a non-IOException on ttnet leads to onError whose cause is the original throwable, and a successful response with a null body leads to onError on both ttnet and OkHttp, each exactly once and with no onData.